The scene area's new classes cannot be built into the SystemUI graph yet. The scene container startable, the status bar startable, the window root view visibility interactor and the gone scene take in types that their own areas do not bind yet. These are DeviceEntryFaceAuthInteractor, KeyguardRepository, HeadsUpManager, NotificationScrollView, NotificationShadeWindowController, SysuiStatusBarStateController, an optional CentralSurfaces and the actual FalsingCollector. The scene module's interim bindings cover only ShadeInteractor. Every one of these types should resolve, so the scene area builds and starts. The cover should stay easy to drop as each area binds its own type.

Right now the interim module does one job. It binds ShadeInteractor to a small singleton that holds nothing and has an empty injected constructor. Its doc comment says the scene area calls no member of it and that the binding goes once the shade area binds its own. That pattern already fits the need, but it covers only one type. The scene classes now take in many more. SceneContainerStartable wants a FalsingCollector under the FalsingCollectorActual qualifier, and it imports Optional and CentralSurfaces, so it probably takes an Optional<CentralSurfaces>. WindowRootViewVisibilityInteractor takes KeyguardRepository and HeadsUpManager. GoneScene takes a Lazy<NotificationScrollView>. StatusBarStartable takes DeviceEntryFaceAuthInteractor. NotificationShadeWindowController and SysuiStatusBarStateController are imported by the scene container startable too. Without bindings for all of these, Dagger rejects the graph.

For most of them I follow the ShadeInteractor pattern. Each type gets a @Binds to a @SysUISingleton stub with an @Inject constructor and no state. That covers the face auth interactor, the keyguard repository, the heads-up manager, the notification scroll view, the shade window controller and the status bar state controller. The stubs are only honest if the scene area really calls nothing on them, as the module comment claims. I still need a look at each consumer to confirm it only stores the reference for now. Each stub also implements its interface without overriding anything. That compiles only if these interfaces have no abstract members left to fill, so I have to check each interface.

Two types do not fit the stub. CentralSurfaces is optional for its consumer. A stub would make the Optional present, and code that checks isPresent would then act on an object that does nothing. @BindsOptionalOf keeps it empty until the status bar area binds the real thing, and it needs no later edit to become present. The falsing collector is different again. A falsing collector that silently collects nothing would quietly change behaviour. So I bind the qualified FalsingCollectorActual key straight to FalsingCollectorImpl, the real collector, rather than faking it. That means FalsingCollectorImpl's own constructor dependencies must resolve in this graph, which I still need to verify. I also need to confirm that nothing else already binds the qualified key, or Dagger reports a duplicate.

The same duplicate risk applies to every stub. Once an area binds its type, its entry here has to go in the same change. I rewrite the module comment so it lists each type with its owning area: shade, keyguard, notifications, status bar and classifier. Whoever drops an entry can then find it. Scoping every stub as @SysUISingleton matches how the real implementations are probably scoped, so swapping one in later changes no lifetimes. GoneScene holds its scroll view behind Lazy, and the visibility interactor reaches SceneInteractor through a Provider. Neither affects these bindings, since Dagger wraps any binding that way.

Nothing else in this module changes. The existing ShadeInteractor binding and its stub stay as they are, and only the stale comment above its class is dropped.

A test should pin down that the graph compiles with the scene classes in it. The injected Optional<CentralSurfaces> should be empty. The FalsingCollectorActual key should yield a FalsingCollectorImpl. Each stubbed type should resolve to a single instance across injections. Once an area's real binding lands, the same graph test catches a forgotten interim entry as a duplicate binding.